The pending purchase processor is out of step with the rest of the billing code. It still builds a separate helper object for each Play Billing query (subscription purchases, in-app purchases, filtering unacknowledged purchases, subscription details, in-app details) and then runs it. It also reads a subscription's price from a member that no longer gives the numeric amount. It should use the same query calls as the other billing code and report the product's numeric price amount, so that it builds and stays consistent.

Today the processor starts two `scope.async` blocks, one each for subscription and in-app purchases, by constructing `QuerySubsPurchases(billingClient)` and `QueryInAppPurchases(billingClient)` and calling `run()`. On `Dispatchers.IO` it passes both deferreds to `FilterUnacknowledgedPurchases(...).run()`. It then queries product details through `QuerySubsDetails` or `QueryInAppDetails`, but only when the matching product-id list is not empty. Other billing code, such as the purchase flow and the subscription loader, now calls plain suspend helpers like `startConnection(billingClient)`. These wrapper classes are the odd ones out, and they probably need to go.

I want to keep the structure exactly as it is: both purchase queries still start concurrently as deferreds, the filter still awaits them on IO, and the empty-list short-circuits still skip the detail queries. Only the call form changes, to `billingClient.querySubsPurchases()`, `billingClient.queryInAppPurchases()`, `filterUnacknowledgedPurchases(subs, inApp)`, `billingClient.querySubsDetails(ids)` and `billingClient.queryInAppDetails(ids)`. Those helpers have to exist with the same return types, `List<Purchase>` and `List<ProductDetails>`, and I still need to confirm that they do.

For the price, `SubscriptionProduct` takes `price` as an `Int?` argument, while `priceAmount` is the `Float` that other code already uses. I'll read `priceAmount`. That probably changes the type coming out of the subscription branch, so the in-app fallback and whatever consumes the value need a look to make sure they agree.

A test should check that only unacknowledged purchases survive the filter, that an empty id list makes no detail query, and that the reported amount equals `priceAmount`.